Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ListView). Since findViewById is generic, these casts are redundant noise and likely draw lint or IDE warnings. The cleanup should remove them everywhere with no change in behaviour, starting here with the exam result participant detail screen.

In this activity, InitializeLayout casts the question_list lookup to ListView and the submit_button lookup to AppCompatButton. onCreate casts exam_title to TextView, and so does the JSON callback that fills the title when the "participants" object is empty. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, because the cast now happens implicitly.

I will keep the declared local types so that inference has a target. A cast is only still needed where the result is used inline with no assignment. In ExamResultActivity the only call on the inline helpText result is setVisibility, which lives on View, so a bare findViewById(...).setVisibility works without any cast. The same edit goes into the other activities and both question-row adapters, including lookups on a view or toolbar such as view.findViewById. This is a pure refactor: the check is that the project compiles and the screens behave as before. No new test is needed.